When the database read for the next hi sequence value fails, the sequence code logs the error and quietly carries on with a hi of 1. Every transaction id and message number handed out after that starts again from the bottom of the range. These can collide with ids that are already in use. A failed sequence read should instead surface as an error to whoever asked for the number, so that no id is ever issued twice. Registering a destination should report that failure through its usual error path.

Right now getNewSequence starts newTransSeq at 1, runs the query and catches any SQLException. It logs the exception and falls through, so the caller gets 1 no matter what oldValue was. The callers treat the hi value as the start of a fresh block: addDestination computes hi * MAX_LOW_SEQ + 1 for a new destination, and reinitTransSeq restarts lo and fetches a fresh hi. A swallowed failure therefore silently resets numbering to the first block, and duplicate transaction ids or message sequence numbers follow. The cause is the catch block hiding the error, not the arithmetic.

I want to keep the logging but rethrow the exception, and declare SQLException on getNewSequence and on every method that reaches it: addDestination, reinitTransSeq, getSequenceNumberForTrans and getSequenceNumberForMsg. I could return a sentinel such as -1 instead. But getSequenceNumberForMsg already uses -1 to mean "unknown destination", and every caller would have to check the value, so one forgotten check brings the duplicate problem back. A checked exception makes the compiler find every caller. The empty-result case still yields 1, and I leave that alone. The doc and inline comments need updating so they describe the throwing behaviour.

In the destination-creation path, addDestination currently runs after the try/catch that turns SQLException into JMSException. It has to move inside that try so the new exception is wrapped the same way. The public getSequenceNumberFor* methods now throw SQLException, and their callers elsewhere in the project probably need adjusting; I still need to check them. A test should make the sequence query throw and confirm that the exception propagates and that no 1-based id is handed out. It should also confirm that creating a destination under that failure raises JMSException.